In the add-quantity dialog, Confirm can be enabled for a quantity the order cannot take. With a tote entered, Confirm turns on whenever the quantity field has any text, even above what is left on the order. The tote check also enables it when the quantity is empty or 0, because empty text is read as 0. A pick can then be submitted with a 0 or too-large quantity. Confirm should be enabled only when the quantity is between 1 and the order's remaining quantity and a tote has been entered.

Two places in AddQtyDialogFragment decide whether the Confirm button is enabled. The first is the combineLatest over the quantity and tote text change events. It only checks that both fields are non-empty, so a quantity above mPickerOrder.leftOverQuantity still enables Confirm. The second is the tote text and focus handler. It parses the quantity with toIntOrNull, defaulting to 0, and enables Confirm when qty <= leftOverQuantity. It has no lower bound, so an empty or zero quantity enables the button and also turns the text green_pass. The click handler reads the quantity again with the same default of 0, so a 0 can reach the relay.

I'll use one rule in both places: the parsed quantity, defaulting to 0, must be in 1..mPickerOrder.leftOverQuantity. In the combineLatest this goes alongside the tote non-empty check. In the focus handler it drives both isEnabled and the colour choice, so the button's colour always matches its state. I'm checking at enable time rather than adding a guard in the click handler. The click handler reads the field at press time, so if the button is only enabled for valid values, the relay only gets valid values. The comment there about sending 0 for unparsable text is no longer true and should go. The marshal dialog, AddQtyMarshalDialogFragment, gets the same range rule so the two dialogs behave alike.

Edge cases: non-numeric or overflowing text parses to 0 and falls outside the range. A leftOverQuantity of 0 or less gives an empty range, so Confirm stays disabled. This is probably right, but it is worth a quick look at whether such an order can open this dialog at all. The two handlers can still both fire. Now they reach the same answer for the quantity, so the order they fire in no longer decides the result.

A test should enter a tote with the quantity empty and assert Confirm is disabled. It should then type a quantity above leftOverQuantity and assert it stays disabled. Finally it should type a value from 1 up to what is left and assert Confirm becomes enabled.